Icon definitions call the shared path helper under many different names for the same two operations. Starting a path at a point appears as pathFrom, begin, newPath, startPath and newPathAt, depending on the file. Ending one subpath and continuing at a new point in the same path appears as closeAndMoveTo, restartSubpath and appendSegment. Readers can't tell whether these differ, and new icons copy whichever spelling is nearby. I want one name for each operation used across all icon classes, including the notification icons. Every icon must render exactly as it does now.

The notification icons build each vector by getting a PathBuilder from PathFactory at a start point. They then chain arcToRelative, verticalLineToRelative, lineTo and close calls and hand the nodes to VectorBuilder.addPath. In the first icon, the outline is finished and a second subpath started with PathFactory.closeAndMoveTo(path, 2.5F, 8.569F, 7.0F, 13.5F). That second subpath is then drawn with arcToRelative and closed. Other icon classes do the same two things through begin, newPath, startPath, newPathAt, restartSubpath and appendSegment. The comment in AdFree describes the four-float helper as ending the outline and starting a second subpath at a new point within the same path. So the variety is in naming, not in behaviour, and the scattered aliases are the actual problem.

I'm settling on startAt for the two-argument starting helper and addSegment for the four-argument subpath helper, because the other icon classes are moving to the same two names. Before I rewrite any call, I need to confirm in PathFactory that each alias I fold away produces the same nodes as its replacement. If pathFrom moves to the point differently from begin or newPath, or if closeAndMoveTo emits different nodes from appendSegment, a plain rename would quietly change a shape. This matters most for the four-float helper, since its arguments come in a fixed order and any difference would show up as a moved or missing subpath. Keeping the old names as thin forwarding aliases would be less churn. It would also leave the ambiguity in place, so I'd rather move every caller over.

In this file the edits are mechanical: four path starts and one subpath break. The coordinates, arc flags and the fill passed to addPath all stay as they are. The icon that begins at 9.261, 21.0 and later calls moveTo directly keeps that explicit moveTo. Once every caller is migrated, the old alias methods on PathFactory can go. That needs a project-wide search, because more icon files change and not all of them are in front of me. Any remaining reference would then fail to compile, which is a useful check in itself.

A test should build each notification icon and compare the resulting path node lists with the ones produced before the rename. The icon that uses the subpath break needs the closest attention, so the test should assert that its second subpath starts at the expected point and closes.